The business list screen can show the full list (request 10093), but there is no way to fetch a single business record once a user selects it. We need to query one item by its id and type (request 10094) so its details can be shown.

Right now BusinessListApi has only requestBusinessList. It builds a params map from ShareData's app info for "10093" and posts it to URLHelper.FOUND_URL through httpRequest with the caller's ResultCallback. The activity already wants to call queryBusinessItem(selectedId, 1, this) when which == 2, and it also calls a list method that doesn't match the existing requestBusinessList name. So the API class needs a single-item query, and the activity call has to be pointed back at requestBusinessList.

I'll add queryBusinessItem(int id, int type, ResultCallback). It follows the same pattern: put "id" and "type" into the map, merge in getAppInfo("10094"), and send to the same FOUND_URL. I'm keeping it next to the list call rather than creating a separate API class, because both requests hit the same endpoint and share the singleton context and httpRequest. The id comes from the list records, which the new bean BusynessPassItem exposes through getId. I'll update the class comment to cover both codes. A test should check that the outgoing params carry id, type, and the 10094 app info.